The task screen's products and materials list, reached from the timer's add product button, has nothing to read from today. The quantity DAO can only return a task's quantities as flat lists, and there is no way to see them grouped by product. Users need one line per product showing the total recorded, how many entries make it up, and the job's estimate for that product, so they can compare use against plan. Tapping a product should open its individual entries underneath it, so a single entry can be checked or deleted. The list should be pageable and stay current as quantities change.

Right now ProductQuantityDaoImpl offers per-task loads that return lists of InflatedProductQuantity, plus insert and delete. A paged source for the summary row type, TaskProductSummary, already exists. Its cursor conversion reads name, unit, template_id, quantity, item_count, estimated_quantity, recorded, uuid, expanded and transaction_type. No query feeds it, though, so the new products screen and the controller's getProductSummaries have nothing to call. I'm adding the method to the queries interface and implementing it here. It returns a DataSource.Factory built on ProductSourceFactory, so paging and invalidation come for free.

I want one SQL statement instead of stitching lists together in Kotlin, because the paged source needs a single ordered result. The first half groups product_quantities by template_id. It sums quantity and counts rows, takes MAX(recorded), and uses a correlated subquery for the estimate. That subquery sums products.estimatedQuantity for the same template, limited to the job that owns the task, found through tasks.job_id. The LEFT JOIN to product_templates with COALESCE keeps rows whose template is missing, showing them with an empty name instead of dropping them. The expanded flag is simply whether template_id equals the bound id. The second half, joined with UNION ALL, lists each quantity of the expanded template with its uuid and a count of 1. An extra entry column, 0 for summaries and 1 for entries, makes ORDER BY name, template_id, entry, recorded put each template's entries right after its summary. The column order must match across both halves, since the union takes its column names from the first half.

Four parameters are bound: the expanded id twice through bindLong and the task uuid twice through bindUuid. Passing an id that matches no template should give summaries only. A test should check that totals, counts and estimates are correct and scoped to the job, and that rows without a template still appear. It should also check that only the chosen template is expanded, with its entries ordered by recorded under its summary.